HomepageFragment, like the other fragments built on BaseFragment, sets up its custom action bar through getActionBar(). The app is moving to the support library action bar, so the homepage's custom bar needs to be applied to that action bar instead. Otherwise its custom header may not appear.

In onCreateView, HomepageFragment inflates easy_homepage_actionbar_layout into actionBarView. It then calls getActionBar() four times: to enable the custom view, hide the home icon, clear the background, and install actionBarView as the custom view. The project is switching to the support action bar, and sibling fragments are being changed the same way. These include AboutMeFragment, SelfGroupFragment, NewsFrame, ChargeSettingFragment and others, so I'm keeping this fragment consistent with them. I'm routing the same four calls through getSupportActionBar() and leaving their arguments and order unchanged.

I'll keep the direct per-call style rather than introducing a shared helper, to match the parallel edits elsewhere. Whether getSupportActionBar() is provided by BaseFragment and can return null still needs a look. A test should confirm that the homepage shows the custom bar with no home icon and no background.